When a moderator message is sent and the server answers with code 401, the app guesses the cause. If the server text mentions "Password" it shows a password hint; otherwise it claims a duplicate phone number. Other 401 failures get the wrong explanation. A 401 should get the same message as the other error codes below 500.

In the "SendMessageForModerator" case of the job-name switch, responses with codes below 100 count as success. Codes from 100 up to but not including 500 get their message replaced with the generic retry-later text. Code 401 is caught earlier and handled on its own. It checks whether _aresponse.Message contains "Password" and picks one of two fixed texts. Any 401 without that word is reported as a repeated phone number, whatever the real reason was. This is a send-message flow, so neither assumption really fits. Tuning the substring test would still leave the app guessing from free text.

I'll drop the 401 branch so the response falls through to the existing Code<500 branch. Phone-duplicate wording probably belongs with the status-code texts in the message lookup, which is gaining a phone-exists entry; I still need to check how that lookup is wired. Success below 100 and the 500-and-up path keep their current handling. A test should pin that a 401, with or without "Password" in its message, gets the same text as a 400.